Analytics events recorded during an app session are stored locally but never reach the server, so usage data piles up on the device and the statistics backend sees nothing. On each app launch, whatever was collected in earlier runs should be uploaded, and the local store cleared once the upload succeeds.

The splash screen's initData currently does only two things. It sets the NEED_UPDATE flag so HomeActivity checks for an update, then sends the user to FlexLoginActivity or onward depending on whether a super token exists. Nothing on the launch path flushes tracked events. Launch is a natural, once-per-process point to push what the previous run saved. I am adding a call to a statistics helper, SdxStatisticsUtil.pushAllEvent, right after the update flag and before the token branch. That way it runs whether or not the user is logged in, and before finish() can tear the activity down.

The helper is new. It has to read the local event table, upload the batch asynchronously so the splash is not blocked, and clear the table only on success. A failed upload then keeps its events for the next launch. Events written while an upload is in flight need care: clearing the whole table could drop them, so it probably should delete only the rows it sent. A test should check that a successful push empties the store, a failed one leaves it intact, and an empty table sends no request.